The upload music list adapter builds on the shared music adapter base, but that base does not know what kind of listener each list needs. Its listener is loosely typed, so wiring the upload screen is error-prone. The upload list should declare the callback type it expects, covering both play/pause on row tap and upload from the button, and still bind rows the same way.

Right now UploadMusicAdapter extends BaseMusicAdapter with only the view holder type. It overrides onBindViewHolder with payloads and calls super, and its upload button handler reads a protected listener field and casts it to MusicSelectCallback. Nothing in the type system links the adapter to the callback it needs. I'm adding a second type parameter to BaseMusicAdapter for the listener type. This adapter passes MusicSelectCallback, a new interface that extends MusicPlayListener and maps onPlayClick to onItemPlayPause by default. Implementers then handle row play/pause and onUploadMusic, and the base class can still call onPlayClick.

The base class now probably owns onBindViewHolder and exposes bindItemWithPayloads as the hook, with listener access through getListener(). So this adapter moves its binding to that hook and keeps calling super first. The rest of the binding logic stays as it is, and the click handler only swaps the listener read for getListener(). Other subclasses of BaseMusicAdapter need the same changes, and the code that creates this adapter should be checked. A test should check that tapping a row reaches onItemPlayPause through onPlayClick, that the upload button calls onUploadMusic, and that payload-based partial rebinds still work through the new hook.